The view models carry redundant explicit casts on values whose types the compiler already knows. Examples are casting getStateValue() to the state class and casting list elements or LiveData values. This clutters the code and hides its real types. Remove these needless casts across the view models without changing behaviour, so the code reads cleanly and type errors surface naturally.

In BatchCheckViewModel, two casts add nothing. The start/end logistics check casts the last element of getPicklistLogisticsNoSeq() to String before passing it to equalsIgnoreCase. The submit check casts getSubmitEnabled().getValue() to Boolean before comparing it with true. If the sequence and the LiveData are properly parameterised, which the sibling view models suggest, both casts are redundant. The same pattern appears elsewhere: NewQuickStockOutViewModel, StepStockInViewModel, StockInChooseKindViewModel and DetailAllocationGoodsViewModel all wrap getStateValue() in casts to their own state class. That state type already comes from the generic parameter of the base view model.

I drop the casts rather than introduce typed local variables, because the goal is only to strip noise. Behaviour stays the same with one edge case. If getPicklistLogisticsNoSeq() or getSubmitEnabled() turns out to be a raw type, removing the cast breaks compilation, so I still need to confirm their declared generics. A null value from getSubmitEnabled() still unboxes as before and would throw in the same way. A test only needs to confirm that the module compiles and that the existing start/end mismatch toast and the sort order depending on submit enablement behave unchanged.